The terms-of-service test in the account screen suite checks only that the text passed to the web page screen contains markup. It never checks that the page actually shows that text, or that it is read as UTF-8. Chinese terms could display garbled without any test failing. The test should cover what the page really displays and the encoding it uses.

Right now the test waits for the account screen to launch WebActivity. It asserts the intent targets that class and that the "htmlcontent" extra contains a "<". That proves the HTML is handed over, but nothing about what the page does with it. If WebActivity loaded the content with a default or missing encoding, Chinese text in the terms would come out as mojibake, and the suite would still pass.

Instead of only inspecting the intent, I'll build WebActivity from that same intent with Robolectric and set it up. Then I'll look up the WebView by R.id.web_content and read its shadow's last loadDataWithBaseURL call. The test should pin down three things: a call happened at all (not null), the data equals the extra exactly, and the encoding is "UTF-8". This needs imports for WebView and ShadowWebView. I'm assuming WebActivity already loads through loadDataWithBaseURL into that view; if it uses loadData, this assertion would fail, so that still needs a look.